Alert callbacks are spread across several unrelated types. Today the click listener comes from dialogs.AlertBuilder, and the error listener comes from dialogs.ErrorAlert or alerts.ErrorAlert. Callers have to guess which one a screen expects. Alert listeners and error callbacks should come from one consistent alert package, so shared callback classes stay compatible with the dialogs that invoke them.

CallbackAdapter is one object shared by many screens. Its arity picks which behaviour a call runs. Right now it implements AlertBuilder.ClickListener and ErrorAlert.Listener from the dialogs package. Other callbacks, such as DispatchCallback, already implement BaseAlert.Listener from app.loginalert. The error-callback interfaces now converge on ErrorListener.Callback, which is what getOnErrorListener returns and what ClientUtils.showAuthErrorAlert takes. So CallbackAdapter has to switch to BaseAlert.Listener and ErrorListener.Callback. If it doesn't, it can no longer be passed to those APIs. I'm replacing the interfaces rather than keeping adapters to the old ones, because every other caller is moving in the same direction.

The override signatures inside the class probably need adjusting. For example, UiEventCallback's onError now takes a non-null ErrorType, so any nullable parameter here likely has to become non-null too. The click-listener method name on BaseAlert.Listener also needs a look. A test should pass a CallbackAdapter as the error callback and the alert listener, and check that the arity-selected branches still run.